When a GeometryDef is deserialized, any failure while restoring its native reference or rebuilding its proxies is silently discarded. The caller gets a partly restored object with no sign of trouble. Deserialization failures should reach the caller as an IOException, so broken objects are noticed.

Today readExternal in GeometryDef wraps the PersistHelper load and the construction of each proxy (iGeometryDefProxy, iCloneProxy, iXMLSerializeProxy and the others) in a try block whose catch is empty. If the load or any constructor throws, the method returns normally. Proxies assigned before the failure point at the new reference, and the rest keep their old values. Nothing tells the caller, which gets a half-restored object. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException with the cause attached. I prefer that to logging or a partial rollback, because Java serialization expects failures to arrive through that channel.

The partial-assignment behaviour does not change. Only the propagation does, so I update the comment above the try block to say the exception is rethrown. The same empty catch appears in many sibling classes, and those need the same treatment. A test should make the load fail and check that readExternal throws an IOException carrying the original cause.